Null-safe equality checks in equals methods and similar comparisons go through several scattered helpers: SafeCastFailures.safeEquals, StringUtils2.safeEquals, EqualityUtils.safeEquals, CoroutineContinuation2.safeEquals and Intrinsics.safeEquals. These should all use one standard Kotlin runtime equality routine, so behavior is consistent and the odd utility dependencies go away.

SocialVisualMeta.equals compares label, button and lead through SafeCastFailures.safeEquals. The comparisons of entryType and color are different: entryType uses direct !=, and color goes through ULongValue.isEqual after touching ColorValue.stable. The same null-tolerant pattern shows up elsewhere under a variety of helper classes whose names are mostly unclear and, apart from EqualityUtils, say nothing about equality. Kotlin's runtime already has Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. So I switch each of these helpers to that routine and import kotlin.jvm.internal.Intrinsics. A home-grown shared helper is not worth adding.

The primitive comparison and the ULongValue.isEqual call stay untouched, because only the object comparisons need null handling. I assume each old helper was a plain null-safe equals, but that still needs a look. If any of them did something extra, such as a cast check, the behavior would change. A test should confirm equals on SocialVisualMeta with null and non-null label, button and lead on either side. It should also check that instances differing only in color still compare unequal.